When the search screen's content is replaced and pushed onto the back stack, its text-to-speech engine is apparently left running. Returning to it then gives a new engine, so one screen can end up holding several engines. The engine should be shut down as soon as the search view leaves the screen, and a fresh one should be ready when the view comes back. This avoids leaked speech resources.

The search fragment inside SearchWordsActivity probably creates its TextToSpeech with its view but releases it only when the fragment itself is destroyed. A back-stack replace tears down the view and keeps the fragment alive. So the engine outlives the view it serves, and popping back builds its view again, which probably starts a second engine while the first is still open. The engine belongs to the view's lifetime, not the fragment's. I want the shutdown in the view teardown, matching where the engine is created. The other option is to keep one engine for the whole fragment and reuse it across views. That would mean guarding creation so it happens only once, and the speak handlers would outlive the views they were bound to. Tying both ends to the view is simpler and keeps each view with its own engine. I still need to check that nothing speaks after teardown, and that the engine field is cleared or replaced so a late callback never reaches a shut-down engine.

The test should open the search screen and note the engine from ShadowTextToSpeech. It then replaces R.id.content with a blank Fragment on the back stack, idles, and pops back. After that it should check two things: the first engine reports isShutdown, and the latest engine is a different instance.